The UI tests that drive dialogs are flaky. Some assert right away that a dialog shows some text. Others tap a dialog button before the dialog has finished appearing. Each test also repeats its own polling for dialog text. Dialog checks and taps should wait until the expected text is really on screen, so the tests stop depending on timing.

Right now the tests check dialogs in a mixed way. Some wrap `Ui.dialogText().contains(...)` in `AppHarness.waitUntil`. Others call `assertTrue(Ui.dialogText().contains(...))` straight away, like the check for the shop name in the buy-and-rob flow, or the loading text in the draw tests. `Ui.tapInDialog` looks up `dialog()` and fails if no dialog is showing. Many dialogs appear after asynchronous work, so an immediate assert or tap can run too early. One example is tapping "取消" just after "立即领取".

I'll add one helper to `Ui` that polls until the top dialog contains the given text. I'll also make `tapInDialog` call that helper before it taps, so every tap waits for its target. This fixes all the call sites in one place, where patching each test separately would miss some. Then I'll swap the hand-written waits and immediate asserts for the helper in BuyAndRobTest and the other tests. Negative checks, such as "微信支付" not being present, stay as plain asserts. They must run after a positive wait, so the dialog has settled before we look for what's missing. A new test covering a place the user already holds should pin down that taps work without explicit waits.